When the location picker is confirmed, it returns RESULT_OK with no data, so the caller never learns which place was chosen. Confirming should return the latitude and longitude of the point under the map's centre. If the map has not settled on a point yet, nothing should be returned.

LocationViewModel keeps the map-centre point in latLng, a MutableLiveData<LatLng?> that starts out null. The activity's confirm handler ignores it and only calls setResult(Activity.RESULT_OK) before finishing. I am reworking the activity so it implements LocationView, exposes createViewModel() and getOnSendClick(), and builds the result from viewModel.latLng.value. Only when that value is non-null does it put RESULT_LATITUDE and RESULT_LONGITUDE into the returned Intent. The null case is the edge case that matters: the activity still finishes, but with no result set.

In the view model, I mark latLng @JvmField. The LocationView side probably reaches it as a plain field, possibly from Java or generated binding code, and that needs checking. I also switch the CurrentLocationHandler import to the core location package, since the class now lives there. A test should pin down two things: when latLng is set, confirming returns both coordinates; when it is null, confirming returns no result extras.